Tapping a day in the schedule's day strip does not change the schedule. The strip and the schedule's state machine each keep their own date stream. Day-strip taps should reach the schedule's state machine so the classes shown follow the picked date.

Right now DateSelectEventRelay builds its own DefaultDispatcher inside the BaseRelay super call. The day strip's DateSelectedViewModel also gets a fresh DefaultDispatcher() in FragmentGraph. That leaves two unrelated channels. Whatever the strip emits goes into a dispatcher nobody on the schedule side collects. The state machine only hears dates it sends to itself. The fix is to inject the channel rather than construct it. DateSelectEventRelay takes a DefaultDispatcher<ScheduleAction.DateSelected> parameter and passes it to BaseRelay. The graph creates one dispatcher, dates, and hands that same instance to both DateSelectedViewModel and the relay. I prefer this to having the relay reach into the view model, because it keeps both classes ignorant of each other.

Every call site of DateSelectEventRelay now has to supply a channel. The schedule injectors need to pass the graph's dates instance, not a new one, or the bug simply moves. I'll also pull three of the other inline component dependencies in FragmentGraph into named values, probably so the injectors can share those instances too. A test should emit a DateSelected through the strip's view model and assert that the relay's collector receives it. It should also check that two fragments' graphs don't share a channel.